Signed-in users who have no profile photo are never asked to add one, so support staff often cannot recognise who they are talking to. When such a user opens the app, a small reminder should appear over the screen asking them to add a photo. One choice should take them to the Paramètres tab where the photo is picked. The other, « Plus tard », or a tap outside, should close it. Either way the reminder counts as shown. The admin detail view of a managed account must keep working as before.

Today `AdminUserDialog` is the detail view of one managed account. It shows the status (Actif, Expiré, Admin expiré, Réactivé par Assistant Zentetia), the expiry, the series and the devices. « Modifier » goes to `onAction` and « Fermer » goes to `onDismiss`. Its doc says two places use it: a tap on a user in the admin lists, and RouteContent's admin user. The overlay slot in RouteContent, together with the lowered `@JvmStatic` wrapper documented as "[AdminUserDialog] for lowered callers", is the natural place to hang a reminder that appears over the screen. That slot already has the same shape: a user, `onDismiss` and `onAction`.

So I am keeping the name `AdminUserDialog` and its signature, and giving it the new job: a profile photo prompt. Its confirm button is « Ajouter une photo », which hands the user to `onAction`. Its dismiss button is « Plus tard », and that button and a tap outside both go to `onDismiss`. The account detail moves unchanged under a new name, `ManagedUserDialog`. Doing it this way means the RouteContent call and the lowered wrapper need no new entry point.

The cost is that every admin-list caller that currently calls `AdminUserDialog` for the detail view must move to `ManagedUserDialog`. Otherwise those callers would show the photo prompt. I still need to check each of them. The state RouteContent feeds into this slot now becomes the reminder user, set by `MovieBoxResolver.checkProfileReminder` only for a signed-in account without a photo. Routing the action to the Paramètres tab and recording the reminder as shown belong to those callers, not to the dialog.

A null user still renders nothing. Tests should check three things. A null user shows no dialog. Each button passes the same user to its own callback, and an outside tap counts as a dismiss. Tapping a user in an admin list still shows the status and devices detail.